The signed-in user is typed throughout the code as an opaque `w5.j`. That makes the auth listener in AppConfig and its callers hard to read and easy to misuse. The user type should be the Firebase `FirebaseUser` wherever the current user is held or passed, so the code says plainly what it handles.

Right now AppConfig's onAuthStateChanged reads `auth.f` into a variable of type `j`, imported as `w5.j`, and then takes `getUid()` from it. The private attach method also takes a `j`. What that type is remains unclear from its name. The values, though, are the FirebaseAuth's current user, on which the code calls getUid, so declaring them as `FirebaseUser` states the intent. I'm changing only the declared types and the import. The null check, the early return on STATE_IDLE or on an unchanged uid, and the detach-then-attach flow all stay as they are.

This can't be done in one file. The Listener interface's onChange and onDataUpdate, PathBuilder.userNode, SyncState.user, CloudSyncManager, WorkScheduler.enqueue, AuthStateManager and the helper classes all pass this user around, so they need the same retyping or the code won't compile. One spot needs a closer look: SyncResultCallback casts the user to `x5.e_2`. That cast probably still holds, but I should confirm it. A test should check that attach and onAuthStateChanged still pick up the uid correctly and still handle a null user.